The fields and methods in the about screen's code have misleading names. The feedback form is called `aboutView`, and the contact-way input is called `nameInput`. The method that locks the inputs and sends feedback is called `refreshPage`, and the one that readies the form is called `updateViews`. Rename them so each name says what it does, with no change in behaviour.

Right now `AboutHandler` reacts to messages 265, 272, 274 and 275 by calling into `AboutActivity` through names that mislead. `aboutView` is bound to `about_advanceView`, which is the feedback form, not the about page. `nameInput` is bound to `aboutadviseContactWay`, so it holds a contact way, not a name. `refreshPage` disables the inputs and starts `FeedbackThread`, so nothing on the page is refreshed. `updateViews` only puts the form into its input state. These names make the handler hard to follow. Case 274, for example, reads as "refresh page" when it actually sends feedback.

I am renaming these to `feedbackView`, `contactInput`, `sendFeedback` and `prepareFeedbackForm`. I am not adding wrappers or aliases, because all of these are package-private and have few callers. Every reference has to move together: the activity itself, `AboutHandler`, `AboutActivityClickListener`, `FeedbackClickListener` and `AboutActivityTest`. I still need to search the project for any other uses. The layout IDs stay as they are. The existing test should keep passing unchanged apart from the field name, which is what shows that behaviour has not changed.